Calling remove() or set() on a snapshot state list's iterator right after previous() acts on the wrong element: it hits the one before the element just returned. Both calls should act on whichever element next() or previous() last returned, as the ListIterator contract requires.

The iterator keeps a single cursor, index, that points at the element before the next one. After next() it is incremented, so it lands on the element just returned, and removeAt(index) or list[index] = element happens to hit the right slot. After previous(), the element returned is read at index and then index is decremented. So remove() and set() then act one slot too low, removing or overwriting the element before the one the caller saw. The cursor alone can't tell which direction the last move went.

I'll record the position of the last returned element in both next() and previous(), and have remove() and set() use it. After a removal I set index to lastReturned - 1. On the next() path that matches the current index-- behaviour, and on the previous() path it leaves the cursor where it already was. So the following next() or previous() still sees the shifted elements correctly. expectedModCount is still refreshed as before. add() probably needs a look for similar assumptions. Tests should cover previous() followed by remove() and by set(), checking which element is affected and what the next call then returns. They should also confirm the next() path behaves as it does today.